The filter helper class in the gpuimage export package has meaningless names: the class `b_2` and methods `d`, `b`, `g` and `h`. Call sites across the app and tests are hard to read and review. Give the class and its methods descriptive names and update every caller, without changing any filtering behaviour.

In `MainGlitchFilterActivity` the group filter result comes from `b_2.d(this, bitmap, program, 1.0f)`. That name says nothing about what happens. The helper's own comments say `d` applies a prepared program to a bitmap, `b` applies a filter info's lookup, curve and blend at a level, `g` decodes a bitmap, and `h` builds the `LookupBlendFilter`. I'm renaming the class to `FilterUtils` and the methods to `applyProgram`, `applyFilter`, `loadBitmap` and `createFilter`. Adding descriptive wrappers around the old names would leave two names for each method, so a straight rename is cleaner.

Method bodies and signatures stay the same, so behaviour cannot shift. The work is updating every import and call: this activity, `CVFilterScrollView`, `ComposePhotoesActivity` (which uses fully qualified names), `PosterComposeActivity` and `FilterManagerTest`. Other callers probably exist and need a project-wide search. The existing `FilterManagerTest` pixel assertions should still pass unchanged after switching to the new names. That shows the rename alone changed nothing.